The in-memory database names used by the DMS batch test and its sibling tests carry an unclear "h11" prefix (h11dms, h11rpt, h11wf). That prefix says nothing to a reader. Each test should name its in-memory database after the area it exercises, so the names are self-explanatory and consistent.

DMSBatchTest opens its connection in the @BeforeClass database() method with the URL jdbc:db2:mem:h11dms and user MCA21USR. It then runs classpath:db/dms.sql and inserts a DCA_DMS_CONTENT_ID_MAPPING row. ReportGeneratorTest and WorkflowServiceTest follow the same pattern with h11rpt and h11wf. The "h11" part is unclear and carries no meaning for anyone reading the tests. I am renaming each to the bare area name: dms, reports and workflow. I keep the names distinct rather than sharing one, because separate names probably keep the in-memory databases apart. That way seeded rows from one suite cannot leak into another when tests run in the same JVM.

Only the database name changes. The driver class, user, script and inserts stay as they are. I still need to search for any other place that refers to these names, for example another connection opened to the same in-memory database within a class. The existing tests should pass unchanged, since DMSBatchTest and WorkflowServiceTest recreate the schema from dms.sql after opening their connections.